The full-screen recap shows its story pages one at a time, but it does not behave like a story. Pages never advance on their own. There are no progress bars, and there is no way to go back a page. The only way to pick something is to long-press and then tap an invisible overlay. I want the recap to play like a story: each page runs for a fixed time with visible progress, and a tap on the left third goes back while a tap elsewhere goes forward. Holding should pause it. There should be a clear close target and an action that hands back the page being shown. When the recap is shown as already selected, it should skip its animations.

Today drawImageItem keeps its own gesture state: tapCount, pressStart, isPressed, isHolding, showDetails, holdProgress, pressPosition and page. A detectTapGestures handler drives all of it. A tap on pages 0 to 9 increments page. A tap on page 10 bumps tapCount instead, and a LaunchedEffect keyed on that count calls onClick unless isHolding is set. A long press sets isHolding and showDetails. That puts a transparent clickable Box on top, and a click on it clears showDetails and calls onSelect(data). Nothing reads pressStart or holdProgress, and nothing moves the page without a tap. The only thing selected does is get passed into ImageContentComposable.

So the missing behaviour lives in the composable itself. It has no clock, no timed advance, no way back, no progress indicator and no visible close or action control. Bolting a timer onto the current tap handler would give me a second source of page changes racing the first. It would also leave the overlay as the only route to onSelect. It is better to build the screen out of the pieces the project already has for this. SettingsScreenContent3 already works as the story frame: it remembers a layer block built from VisibilityLambda with the reveal state, elapsed time and a skip flag. I intend to make it the content of the BoxWithConstraints, handing it selected as the skip flag, onClick, onSelect, and the shared states. A ticker started in a LaunchedEffect keyed on page.intValue owns the clock. Because the key is the page, every page change, whether from a tap or a timeout, restarts the 7.5 s count. A separate collector inside pointerInput turns presses into page changes and hold state.

Passing these across means wrapping the callbacks in the project's function interfaces, k3.a_2 for onClick and k3.c_2 for onSelect. The states also need casting to the holder types the frame expects. DrawLambda and AnimatedLayerContent have to implement k3.c_2 rather than Function1, so the layer block SettingsScreenContent3 builds has the type it casts to. pressPosition changes from an Offset holder to a c0.b_2 holder. It is also handed to the collector cast as a MutableState<Boolean>, which is unchecked. I still need to look at how the collector uses that slot before I trust the cast. The page drawing stays in ImageContentComposable, and recapBackdrop and the share capture's RecapContent should reach the same page drawing so the story and the share card cannot drift apart.

The edge cases need care. On the last page, the end of the timer and the close target must call onClick once, not once per path, and not again after the story has ended. A back tap on page 0 must not move below 0, and a forward tap on page 10 must not move past it. While a finger is down the clock should stop, and it should resume on release without skipping a page. When selected is true, the reveal animations are skipped, but the paging itself should keep working.

The current doc comment describes only tap-to-turn, so it needs rewriting. It should cover the frame, the ticker's 7.5 s per page, the left-third rule, the skip flag, and the two exits through onClick and onSelect. The state comment needs the same treatment, naming what each remembered value holds.

A test should pin the timing and the gestures. With no input, the page should advance after 7.5 s, and the last page should end through onClick exactly once. A tap in the left third should go back and a tap elsewhere should go forward, each restarting the clock. Holding should freeze progress. The action button should pass the page on screen to onSelect. With selected set, no reveal animation should run.